The catch blocks in ResourceLoader send failures to ErrorReporter under a name that is being retired. Failures while loading view backgrounds, image views and compound drawables still go through ErrorReporter.report. Across the plugin the same kind of call appears under different names, such as report and error, so it is hard to tell which one to use or to grep for reported throwables. The goal is for every caught exception in this class to go through the one agreed reporting entry point, so the naming is consistent with the rest of the plugin.

Each public loader in ResourceLoader wraps its drawable work in a try block. The calls include setBackgroundDrawable on a view, setImageDrawable on an ImageView, and a compound-drawable setter given getDrawable(0) four times. Each catch builds a short message like "loadViewBackgroundDrawable error!" or "loadImageView error!" and hands it to ErrorReporter.report with the tag "LoadResource" and the exception. Nothing is rethrown, so a loading failure is only recorded.

The plugin is settling on ErrorReporter.errorWithThrowable as the single name for "log a message plus a throwable". It is replacing report, and error too, in places such as SyncGate, LoginRequest, the register layers, BitmapLoader and the guide tasks. I just switch each call site here to that name and keep the tag, the message text and the exception as they are. A wrapper or alias would leave two names for the same thing, which defeats the point. Rewording the messages, for example "loadViewImageDrawable error!" in the image overload, is a separate change.

The swallow-and-continue behaviour must not change. The views simply keep whatever drawable they had. Before I can drop report, I probably need to confirm that errorWithThrowable takes the same (tag, message, Throwable) arguments and has the same logging level. Other classes still calling report or error also need a look before the old name goes. A useful test forces getDrawable to throw, checks that the loader returns normally, and checks that errorWithThrowable receives "LoadResource", the matching message and the same exception.